The product selector in sales orders crashes in two situations. Choosing a product that has no photos crashes, both when the item is started and when it is added to the order. The screen can also crash if the background load of the top-ten product list finishes after the user has left the screen or put the app in the background. Products without photos should be selectable with an empty image. A late load should be ignored if the screen is gone, and shown when the user returns if the screen was only stopped.

Right now the code that builds an OrderItem reads product.Photos.get(0).PhotoURL with no check, so a product with an empty Photos list throws. The place that adds the item to the current order does the same through item.Product.Photos. The fix for both is to take the first photo's URL when Photos has at least one entry and fall back to an empty string otherwise. Whatever displays ProductImage probably needs a look to confirm it copes with "", but an empty URL beats a crash.

The second problem is in the AsyncTask's onPostExecute. It calls setList() unconditionally, and the existing comment admits the fragment must still be attached. If the fetch finishes after detach, getActivity() is null and setList() fails. If it finishes while the fragment is stopped with its state saved, any fragment transaction inside setList() would likely throw. I will return early when getActivity() is null. When isStateSaved() is true, I will set a pending flag instead of dropping the result. onResume then clears the flag and calls setList(). I prefer this to cancelling the task in onStop, because the fetched data stays useful and the user sees the list on return without a reload. I also prefer it to committing with state loss, which could silently lose UI state.

Tests should cover four cases. Two are choosing a product with zero photos at item creation and at add-to-order time. The third is finishing the task after detach, which should do nothing. The fourth is finishing it while stopped, after which the list should appear exactly once on resume and the flag should be reset.